The session state singleton keeps training and gate settings under names that say nothing about what they hold. The difficulty value is called volume, the dynamic gate bounds are height and width, the timer index is hits, the attack count is maxCombo, and the ignore-timing groups are hintFlags. Screens reach these through a second layer of alias methods, so each value has two or more names. I want each value stored and accessed under a single name that matches its meaning, and the duplicate aliases dropped. That makes the code readable and stops screens from disagreeing about which accessor to call.

At the moment SessionState stores several training values in fields named for unrelated things. Difficulty lives in `volume`, with `getVolume`/`setVolume`. The dynamic gate's upper and lower bounds live in `height` and `width`, read through `getHeight`/`getWidth` and written through `setHeightValue`/`setWidthValue`. The training timer index sits in `hits`, and the click settings sit in `showTutorial`, `showHints` and `looping`. Near the bottom of the class there is a block of forwarding methods, such as `getDifficulty` returning `getVolume()`, `setLevelGateMin` calling `setWidthValue`, `getTimerIndex` returning `getHits()`, and `isRhythmGateClickPlay` returning `isShowTutorial()`. Those give the screens sensible names sitting on top of the misleading ones.

The problem is that each value now has two or more entry points. DynamicGateFragment2 writes through `setWidthValue` and reads through `getWidth`, while other screens probably use `setLevelGateMin`. TrainingSettingFragment calls `getHits`/`setHits` for the timer index. The `misses`, `combo` and `maxCombo` fields are also badly named. `setAttackCount` forwards to `setMaxCombo`, and `setTimerValue` and `setTrainingTimer` both write `hits`. Anyone reading a caller has to trace through the aliases to learn which slot is really touched.

I will rename the fields and their own accessors to the meaningful names and then delete the forwarding block. The alternative is to keep the aliases and only rename the underlying fields. That would still leave duplicate API surface such as `getTrainingType` versus `getGateType`, and `isDeviceConnected` versus `isReady`. So the mapping I plan is:
- `volume` becomes `difficulty`, `looping` becomes `clickOff`, and `height`/`width` become `levelGateMax`/`levelGateMin`.
- `limit`, `hits`, `misses`, `combo` and `maxCombo` become `gateLevel`, `timerIndex`, `fastBlastTimerIndex`, `bestScore` and `attackCount`.
- `hintFlags` becomes `ignoreTimingGroups`, and `showTutorial`/`showHints` become `rhythmGateClickPlay`/`clickPlay`.

The default values in the constructor stay as they are: 10 for difficulty and gate level, 80/48 for the gate max/min, zeros for the counters, five false ignore flags, and true for both click-play flags.

I also remove wrappers that only renamed other existing methods. That covers `setIgnoredLevelV` and `isDeviceReady` in the kit edit section; `setTrainingType`, `getTrainingType`, `getCurrentGateType`, `setSelectedGateType`, `isDeviceConnected` and `isDeviceSyncEnabled` for the training screens; and `getUserName`/`setUserName`. In the data manager and main screen sections it covers `setIgnoredCountQ`, `setTransferProgress`, `setBackupAction`, `isConnected` and `setLessonStage`. Every caller must move to the canonical method: `isReady`, `getGateType`/`setGateType`, `getUsername`/`setUsername`, `setIgnoredCount`, `setIgnoredAction` and `setLesson`. TrainingStartFragment2, DynamicGateFragment2 and TrainingSettingFragment are among those callers, and the rest of the project still needs a search for each removed name. `setTrainingTimer` took a byte, and the caller now passes `bytes[9]` to `setTimerIndex(int)`. That widening keeps the signed value, which is the same thing the old path did. `setTimerValue` disappears too, so its callers probably move to `setTimerIndex`.

I keep the helpers that are not pure renames of a removed name, such as `getSongIndex`, `getSelectedSong`, `getGenre` and `getDumpMode`. The field renames are not a clean one-to-one swap of meanings. `misses` becomes `fastBlastTimerIndex`, and `combo` becomes `bestScore`. I need to check that no caller used `getMisses` or `getCombo` for something unrelated, or those screens will silently share a slot under a new name.

A test should pin down each new accessor's defaults and its round trip through the singleton. `getLevelGateMax` should start at 80 and `getLevelGateMin` at 48, and `getDifficulty` and `getGateLevel` should start at 10. `isRhythmGateClickPlay` and `isClickPlay` should start true, `isClickOff` false, and `getIgnoreTimingGroups` should have length five. Setting the timer index must not change the fast blast timer index, and neither should change attack count or best score. A full project build is the real check that no removed alias is still referenced.